On the address list screen, one-shot actions fire again when the view is recreated, for example after rotation or returning from the back stack. The screen can close itself, post the address-chosen message again, reload the list, or reopen the add-address screen unasked. Each event should act only once per emission.

Right now the fragment observes cancelEvent, deleteSuccEvent, defaultSuccEvent and addAddressEvent with getViewLifecycleOwner(). Whenever a new view lifecycle subscribes, LiveData hands the observer its last stored value, so the lambda runs again for an event that was already handled. That means finishing the activity, launching AddAddressOrderActivity, calling getReclComm(), or doing the addTypeStr-based posting a second time. The event objects already expose getContentIfNotHandled(), so they are probably wrapper events built for this case. The smallest fix is to call it at the top of each observer and return when it yields null. That is simpler than resetting the LiveData values from the ViewModel or moving to a single-live-event type.

The data-list observer stays unguarded, because redelivering state there is correct. If another observer also reads these events, only the first one gets the content. That still needs a check. A test should post each event once, recreate the view, and assert the side effect happens only once.